Intercepted traffic sent to the IPv6 loopback is still recorded when its host comes back in bracketed form, "[::1]". Today only "localhost", "127.0.0.1" and a bare "::1" are filtered out. Such loopback records should be dropped like the others. A second problem is the url-to-business map, which can be seen half-built by a concurrent caller while it is being filled from config on first use. That caller may then assign no business to a record, or the wrong one.

Right now a record with a non-empty url is parsed through CommonUtils.createUriSafely. It is dropped if the URI is null or if getHost() equals "localhost", "127.0.0.1" or "::1". Whether getHost() keeps the square brackets for IPv6 literals is probably up to the URI implementation in use. When it returns "[::1]", the bare "::1" comparison misses it and local loopback traffic gets counted. Normalizing the host by stripping brackets would also work. Adding one more TextUtils.equals check for "[::1]" is simpler and matches the existing style, and it keeps the bare form covered too. Records with an empty url still go through unchanged.

The second issue is in the lazy initialization of urlBusinessMap. The code assigns an empty ConcurrentHashMap to the field first and only then fills it from urlMapBusinessConfig. Any other thread that reads the field in between sees a non-null map and skips building it. That thread then looks up a url fragment in a map that is not filled yet. My fix is to build a local map completely and publish it to the field only at the end. Two threads may still both build the map, but each result is complete, and whichever is assigned last wins. That is harmless, and it is cheaper than adding locking. If urlBusinessMap is not volatile, publication still needs a look. Duplicate fragments across businesses still keep whichever one is put last.

Tests should check that a record whose url host is "[::1]" is dropped while normal hosts are kept. They should also check that business names resolve correctly when the first lookups happen at the same time on several threads.